Several names in the puzzle code say something other than what they hold or do. The activity's handler that drives the once-a-second ad refresh is named as if it redraws the screen. Other examples are numbered GemManager init methods, a gallery action constant named as a setting, and a language variable called country. Rename them so readers aren't misled.

In MoePuzzle4 the field mRedrawHandler holds a MoepuzzleRefreshHandler. Its only uses are the sleep(1000) call that starts the ad refresh loop after the ad views are added, and removeMessages(0) in onDestroy. Nothing about it redraws anything, and the comment above the sleep call already calls it the ad refresh loop. I'm renaming it mRefreshHandler to match its type and that comment. I'm not renaming the handler class, because its name is already accurate. Behaviour doesn't change: same timing, same message id, same teardown order.

The field is private, but LifecycleTest reaches it by reflection through getDeclaredField. That string has to change along with the field, or the test fails with NoSuchFieldException rather than a compile error. The test should keep checking that no message 0 is pending after destroy. The other renames belong to the same cleanup. GemManager.init2 and init3 become initSolved and initPicture, with the callers in Game, UIGallery and makeWin updated. UIMainMenu's ACTION_SETTING becomes ACTION_GALLERY and keeps the value 4. In LoggingSystem, the local country becomes language and mIcon11 becomes bitmap.